The privacy popup and other screens look up their views through an `R.id_2` class, not the standard generated `R.id`. That reference doesn't match the generated resource IDs. Every view lookup and ButterKnife binding should use the normal resource ID class, so the app compiles and the screens work again.

In `PrivacyPopupView.onCreate` the web view, the confirm button and the cancel button are all found with `findViewById(R.id_2.…)`. The same form appears across the project in `findViewById` calls, `@BindView` and `@OnClick` annotations, `switch` case labels, and `getId()` comparisons. Why the ID class is called `id_2` is unclear. The resources are declared as ordinary view IDs, so the normal reference is `R.id`. I'll point every one of these references at `R.id` and leave the resource names themselves unchanged.

The popup's behaviour stays the same. Confirm still writes `privacy_agreed` to the "settings" preferences and dismisses. Cancel still dismisses without saving consent.

The change has to be complete across the codebase. Any leftover `R.id_2` will break the build, so I'll search the whole project, including case labels and annotation arrays, not just the files I know about. The `switch` in `MSUpdatePhone` needs `R.id` values that are compile-time constants, and that holds in an app module.

To check the work, I'll confirm that the build succeeds and that the popup opens and loads its URL. Then I'll test that tapping confirm sets `privacy_agreed` to true, and that tapping cancel leaves it unset.